The GUI and shell captions (negative-number label, text-too-wide and truncation warnings, the setup dialog, the update prompt) have their Traditional Chinese wording written into the caption constants next to the English. I want that Chinese out of those constants, with the English kept.

Today each constant in CapGUI and CapShell is a CapItem built from an English string and a Traditional Chinese string. Examples are Negative with "負數" and SystemSettingTitle with "系統設定", so the Chinese wording is defined there. I will pass an empty string as the second argument. The English text, the constant names and their CharSequence type stay the same, so callers are not affected. PleaseConfirm in CapGUI keeps its Chinese in this pass.

The risky part is the fallback. The existing test comment says that a CapItem without Chinese registers its English for both languages. That means Chinese sessions will probably see English for these captions unless the Chinese comes from somewhere else. I still need to check what the Big5 path in CaptionsBig5 supplies. CaptionsTest has cases built on CapSY2A's Chinese and on GB simplification, so they will likely no longer hold, and I will drop them. The remaining tests should check that English lookups are unchanged and that the language switch still works.